In the scroll listener's horizontal-scroll branch, the animator that fades each count label out is held in a local variable named `duration`. The name reads like a time value and hides what the object is. It should be renamed to say it is the fade-out animation, with no change in behaviour.

When `scrollX` differs from `oldScrollX`, the loop over `countTextList` builds an `ObjectAnimator` on `View.ALPHA` from 1.0f to 0.0f with a 200L duration. It checks the animator for null, makes the label `VISIBLE`, and starts the animation. The local is named `duration` only because it holds the result of `setDuration`. Anyone reading `duration.start()` would expect a number, not an animation. I'll rename it `fadeOut`, which matches the comment about fading from alpha 1 to 0.

I'm not extracting a helper or changing the animation. The rename is purely local and should leave the compiled logic identical. The message string passed to `checkNotNullExpressionValue` describes the expression, not the variable, so it stays as it is. Nothing outside the loop refers to this local, so no other code needs to change. Existing behaviour tests, if there are any, should pass unchanged: label visible, alpha animating 1 to 0 over 200 ms, then the early return.